The collection details screen no longer compiles against the current design system and the shared retirement top bar. The top bar composable is now spelled `TopBarWithBackButton` and takes `onBackClick`. The separator and instrument-name components are now capitalized composables. The instrument row's badge, logo image and secondary text parameters have new names. The screen should build again and look and behave as before: a titled top bar with back navigation, one row per instrument, and separators only between rows.

Right now `CollectionDetailsPage` calls `TopbarWithBackButton` with an `onBack` lambda. It builds each row with the lowercase `instrumentName` function and puts a lowercase `separatorNew()` before every row except index 0. The row is configured with `Badge(assetClass = ...)`, `InstrumentLogoNew.Type.Image(imageType = ...)` and `bottomText`. The shared top bar and the design system components have been renamed and their parameters reworked, so these calls no longer resolve. Other screens in the module, such as the return info page, are moving to the same `TopBarWithBackButton(onBackClick, testTag, title, elevation)` shape.

The fix is a straight rename onto the current APIs. I import and call `TopBarWithBackButton` with `onBackClick`, `SeparatorNew()` and `InstrumentNameNew(...)`. The badge now takes `badgeText`, the image type takes `image`, and the description goes into `subtitle`. I also drop the now-unused lowercase imports. I won't wrap the old names in local shims, because the rest of the module is converging on the new names.

Behavior should be unchanged. The `index != 0` guard still gives n instruments n − 1 separators. The `testTag` values, the `lazyListElevation(listState)` elevation, the padding and the `InstrumentLogoNew.Size.L` logo size all stay as they are. I still need to check that `badgeText` accepts whatever type `instrument.assetClass` has. It was passed as `assetClass` before and may need a string conversion, so I should look at the model before relying on it compiling. A UI test should pin down three things: back clicks emit `CollectionDetailsEvent.OnBackClick`, each `CollectionDetails${name}Instrument` tag exists, and the separator count matches the instrument count minus one.